The ad listeners, including AdEndListener2, are built against an ad callback interface, AdEventListener2 with AdError2, that no longer fits the ad SDK the app uses. They should implement the Vungle SDK's play-ad callback directly, so ads play through that SDK and media still starts when an ad ends.

AdEndListener2 implements AdEventListener2 and takes an AdError2 in onError. It holds a MediaViewHolder and a Media so it can load the stream and play the media once the ad ends. Its onError body is empty, and its doc says an error neither loads nor plays the stream. The same pattern repeats across many listeners: NoOpAdListener, VideoAdEndListener, RewardVideoListener, HostAdEndListener and others. Their imports point at several different packages (adcallbacks, adcallback, app.adsdk and more), which is probably why they need to be consolidated. If the Vungle SDK is to receive these listeners, they have to implement its PlayAdCallback.

Changing only the interface and the error type is the narrowest fix. Writing an adapter that wraps the old interface would leave those scattered old types in place. The callback bodies stay as they are, and onError stays a no-op. I still need to check that the remaining method signatures, including both onAdEnd overloads and onAdRewarded, match PlayAdCallback, because any mismatch breaks compilation. A test should confirm that onAdEnd still starts playback and that onError does not.